The returns (RMA) history screen needs its analytics dependency injected through the fragment-level component, as the other screens' fragments get theirs. Today the fragment component offers no injector for that screen, so the screen's Hilt base cannot reach analytics when it is attached.

FragmentComponent already implements a series of per-screen injector interfaces: DashboardCategoryFragmentInjector, GenericErrorFragmentInjector, CouponDuplicateErrorComponent, ProductListingFragmentInjector and HelpFragmentInjector. It also holds the shared application component. The new Hilt base for RmaHistoryFragment resolves its injector in injectOnce by casting generatedComponent() to an RmaHistoryFragmentInjector. It then casts that to FragmentComponent to read applicationComponent.getAnalyticsManagerProvider(). Unless FragmentComponent implements that interface, the first cast fails at runtime with a ClassCastException.

So I declare an empty RmaHistoryFragmentInjector marker in app.ui.compose2 and add it to FragmentComponent's implements list next to HelpFragmentInjector. This keeps to the existing one-interface-per-screen pattern and does not route the screen through an unrelated injector. One edge case matters: injectOnce sets its flag before the lookup, so a failed cast is never retried. A test should attach RmaHistoryFragment and assert that analytics is non-null and is the application's instance.